This activity, Activityr10, and several sibling activities do not compile. They import Play Services ads, Tasks, Play Core review and Play Billing types from short package names such as `tasks`, `ads`, `interstitial`, `review` and `billing`. They also import an ad helper from `adtools`. None of these packages resolve in the project, so every activity built this way fails the build.

The activities should import these types from their real library packages and from the app's own package, so the project builds again. Behaviour at startup and on back press should stay the same as intended.

Right now Activityr10 imports Task, AdError, AdListener, AdRequest, FullScreenContentCallback, InterstitialAd, the review classes and the billing listener types from bare packages like `ads.` and `billing.`. It also holds an `AdHelper` from `adtools`, and calls `refresh()` on it in `initAds()` and in `onBackPressed()` before it checks `pendingAction`. The file already imports `com.google.android.gms.ads.AdView` correctly, which points to the fully qualified names as the right form. The short package names are unclear and resolve to nothing, so the fix is to point each import at its real home: `com.google.android.gms.tasks`, `com.google.android.gms.ads`, `com.google.android.gms.ads.interstitial`, `com.google.android.play.core.review` and `com.android.billingclient.api`.

The helper takes more care. The sibling activities disagree on its package (`adtools`, `helpers`, `y0`) and on its method name (`refresh`, `release`, `update`). So there is probably no single real `AdHelper` to import. The helper class to standardize on is `MemoryCache` in `com.example.main.allinoneactivityapp`, with `NativeAdLoader` from the same package. I swap the field type and constructor call, and use `clear()` everywhere the old call stood. That way every activity shares one type and one method. I could add an `AdHelper` shim under each odd package, but that would bake the unclear names into the project.

The same rewrite has to land in Diet_tips_to_gain_weight, Constipation_during_pregnancy, Activityd6 and the other activities in this group. Some of them also import `SkuDetailsResponseListener`, which moves to the billing api package too. I still need to check that `MemoryCache` really exposes a no-argument constructor and `clear()`. I also need to confirm that `NativeAdLoader` exists in the app package.

Nothing in the control flow changes. `onBackPressed` still calls the helper first and then branches on `pendingAction == 3`. The main check is a clean build of all these activities. A small test could construct Activityr10's helper and call `initAds()` to confirm `clear()` runs without error. Back press with `pendingAction` equal to 3 should still show the exit dialog.